The app's web pages expose a native JavaScript bridge named "android". When a user follows a link on one of these pages, any destination loads in that same view, including pages on unrelated sites. Links to the page's own site should keep loading in place. Links to any other site should open in the device browser, so outside pages never run inside a view that carries the bridge.

Today each `shouldOverrideUrlLoading` override, in the home, mall, beauty, add-shop and bind-phone screens, simply calls `view.loadUrl` with whatever URL was requested. `X5WebPageActivity` installs a bare `WebViewClient`, so link navigation stays inside the view there too. The fix needs a single host comparison that every client can use, so I'm adding a static helper to `CommonMethod` instead of repeating the check in each override. Those overrides then call the helper and `X5WebPageActivity` gets a real override.

The helper compares the link's host with the host of `view.getUrl()`. `getUrl` can be null, so I wrap it in `String.valueOf` to avoid a null pointer. Subdomains count as a different site. A match calls `loadUrl`. Anything else starts an `ACTION_VIEW` intent from the view's context with `FLAG_ACTIVITY_NEW_TASK`, since that context might not be an Activity.

Tests should pin down three things:
- A link to another site starts an activity whose data is that URL.
- After that link, the view's last loaded URL is still the original page.
- A path on the page's own host loads in the view.